The engine's running and paused flags are not reliably protected across threads. Concurrent start, pause and stop calls can interleave, so callers of isRunning() or isPaused() may see stale or inconsistent state, such as paused while stopped. Both flags need consistent, thread-safe reads and writes.

Today isRunning(), isPaused(), setRunning() and setPaused() each synchronize on the Boolean fields they guard. Those fields are reassigned on every write, and autoboxing swaps in a different Boolean instance, so the monitor changes under the writer. Two threads can then hold "the lock" on different objects. Boolean.TRUE and Boolean.FALSE are also shared across the whole JVM, so any unrelated code locking on them contends with the engine. setRunning also clears the paused flag when stopping, but it does so while holding the isRunning monitor, not the isPaused one. A concurrent setPaused or isPaused therefore isn't excluded.

I'll add one private final Object as the state lock and use it in all four methods. Volatile fields or an AtomicBoolean per flag would handle each flag alone, but not the combined "stop also unpauses" update, which needs both flags to change atomically under one lock. The fields can stay Boolean, since they are no longer used as monitors. A test should run setRunning, setPaused and the getters from several threads, and check that once the engine is stopped, isPaused() never reports true.